The text-to-speech code decides which speech path to use by comparing the SDK level against a bare number, and the preferences setup passes a bare mode value. Readers have to remember what those numbers mean. The checks should state their intent through Android's named constants, with unchanged behaviour.

Today the speak logic in PageOne compares Build.VERSION.SDK_INT against the literal 21 twice: once to choose the branch that builds params and calls ttsEngine.speak with QUEUE_ADD, and once inside the else branch to pick between ttsGreater21 and ttsUnder20. The number is not wrong, but nothing in it says "Lollipop". Lint flags literals like this, and they are easy to mistype. Build.VERSION_CODES.LOLLIPOP is exactly 21 and the comparison stays >=, so a device on API 21 still takes the first branch. I swap the literal for the constant in both places and leave the control flow alone. The existing comment already notes that the inner check can never be true. Whether to restructure that branch deserves its own look, so I keep it out of this readability change.

The same cleanup applies in PreferenceManager. There getSharedPreferences("Question", 0) relies on a comment to explain that 0 is MODE_PRIVATE. Passing MODE_PRIVATE directly makes that comment redundant, so I drop it. No behaviour should change. A test only needs to confirm that speech still queues on API 21 and above, that ttsUnder20 still runs below 21, and that the "Question" preferences still read and write as before.